The video list screen ignores the filter dialog. When it is opened without a category, genre, tag or actor id in its arguments, it asks the server with empty ids, so whatever the user picked in the dialog has no effect. The screen also treats its videos (both a preloaded list and the server's answer) as filter items instead of videos. It refers to the event bus and the refresh state through unclear names. The list should honour the dialog's choices and work with real video objects, while an id passed in the arguments still wins.

Right now `fetchData` reads the four filter ids only from the arguments (`KEY_EXTRA_ACTOR_ID`, `KEY_EXTRA_CATEGORY_ID`, `KEY_EXTRA_TAG_ID`, `KEY_EXTRA_GENRE_ID`). It falls back to "" and sends a `FilterRequestModel` built from those. The filter dialog's choices never reach the request. The view model has a `videos` list typed as `FilterItemRequestModel`, but that type really describes a chosen filter, not a video. The fragment has the same mix-up in two places: it reads `KEY_EXTRA_DATA` as a list of `FilterItemRequestModel`, and it types the success payload as `BaseApiModel<List<FilterItemRequestModel>?>`. What the adapter shows are videos, so `VideoModel` is the right type in both places.

For the fix, the view model takes over the dialog state as `filters`, a list of `FilterItemRequestModel` with one item per filter type. It also gets a `filterId(filterTypeId)` lookup that returns the first chosen item's id as a string, or null. The four type numbers become constants: `FILTER_CATEGORY`, `FILTER_GENRE`, `FILTER_TAG` and `FILTER_ACTOR`. In `fetchData` each id is resolved in order: the argument, then the dialog's choice, then "". Arguments keep priority because a screen opened for one actor or category should stay scoped to it. I considered writing the dialog's choice into the arguments bundle instead, but that would blur what the caller asked for with what the user picked. The elvis chain keeps the two apart.

`FilterRequestModel` ends up built positionally as actorId, genreId, tagId, cateId. That order must match the constructor's declared parameters, so I still need to check it. A wrong order would silently swap fields, which named arguments would have prevented.

The rest of the screen gets tidied. The event `c.b().e("dark_status")` has an unclear name; it becomes the plain `EventBus.getDefault().post("dark_status")`. The `swipeRefreshLayout.l` check becomes `isRefreshing`, and the `statusBarHeight` import moves to `app.ui`. The `when` branch for `ApiResult.Loading` gets `is`, so it matches whether `Loading` is an object or a class. Two pieces of navigation move out of the fragment into handlers that take the fragment. The settings click goes to `VideoListClickListener(this, 1)`. The adapter's item lambda becomes `VideoClickHandler(this)`. That lambda currently picks `primaryId` when it is positive, falls back to `videoId`, and builds the detail bundle. The handler has to keep exactly that id rule and the same title, cover URL and video link keys, and I need to confirm it does.

The view model stops being private so the handlers, and tests, can reach it. It still comes from Koin with `parametersOf(requireArguments())`, so the fragment must still be opened with an arguments bundle. Other code has to follow. The filter dialog must write into `filters` rather than the old `videos`, and any remaining readers of `videos` need a look. The adapter has to accept a click handler object and a `List<VideoModel>`. Whoever passes `KEY_EXTRA_DATA` must now put `VideoModel` parcels in it.

Edge cases to watch. A filter entry with an empty `filterItems` list gives null, so that field falls back to "". Only the first chosen item per type is sent, since the request carries one id per field. A preloaded list still disables pull-to-refresh. A test should open the list with no id arguments, set a choice in `viewModel.filters`, and check that the outgoing request carries that id in the right field. It should then pass an argument id and check that the argument wins over the dialog. It should also check that tapping a video opens details with `primaryId` when positive and `videoId` otherwise, and that the settings icon still reaches the settings screen.